Tapping confirm on the forgotten-password reset screen builds the reset request by hand inside the shared click listener. It reaches into the fragment's delegate fields, reads a `token` argument, and wires up the launcher and result handler itself. The reset logic should live with the view model. The token should come from the temporary token that the verify step passes along. Both would keep the flow consistent with the rest of the login screens.

Right now the confirm branch in ClickListenerWrapper compares the two password fields and shows `password_not_match` on a mismatch. Otherwise it casts `fragment.viewModel$delegate.getValue()` to ResetPasswordViewModel. It reads `mobile` and `token` from `args$delegate`. Then it calls `RequestLaunchers.launchRequest$default` with `repository.resetPassword`, the `reset_password` string, a new ResetPasswordResultHandler and a bare mask value of 14. That ties the listener to the fragment's delegate internals, the repository and the handler class. The argument is also named `token`, while the verify step now hands over a temp token.

I'll keep the mismatch check exactly as it is. The match case becomes a single call: `fragment.getViewModel().resetPassword(mobile, password, token)`, using `getArgs().getMobile()` and `getArgs().getTempToken()`. This matches the Kotlin fragment's own click path, and the activity already reacts to `LoginAction.Reset` through `toastEvents`. Once nothing here uses ResetPasswordResultHandler, its import goes. I still need to confirm that ResetPasswordViewModel exposes `resetPassword` with the loading text and result handling that used to be passed in here. A test should pin down two things: a mismatch only toasts and sends nothing, and a match calls `resetPassword` with the navigation mobile and temp token.